Several job test classes each carry their own copy of the same client-side account registration: they build a username/password register request, post it to user/register, and wait for the decoded success callback. MineJobsTest's newUser does this too. The copies drift and clutter each test. I want every test that needs a fresh account to register it through one shared helper, so the register protocol and its failure message live in one place. Test behaviour should stay the same.

In MineJobsTest, newUser builds a UserNameRegisterRequestBean with the username and password and wraps it in HttpParamsBuild. It then posts it with RxVolley to AppApi.getUrl("user/register"), passing an HttpCallbackDecode<LoginResultBean> whose onDataSuccess sets an AtomicBoolean. It asserts "register failed" unless await sees that flag within 15000 ms. After that it clears the token with LoginControl.saveToken("") and sets SdkConstant.isLogin to false, so the new account starts logged out. AccountJobsTest has a private registerByClient with the same body, and WelfareJobsTest and GamePlayJobsTest inline it too. I am moving that registration into a static AppStart.registerByClient(user, pwd) and calling it from each test.

In newUser I only replace the registration block. Generating the "mine" + nanoTime username, dropping the session afterwards, and returning the name all stay as they are. Once the block is gone, the imports for LoginResultBean, UserNameRegisterRequestBean and AtomicBoolean have no remaining use in this file, so they go. AtomicReference, GsonUtil, RxVolley, AppApi and LoginControl are probably still used elsewhere in the file, so I leave them. I need to check that the shared helper keeps the same timeout and the same "register failed" assertion, so that a failed registration still stops the test at the same point. No new test is needed. The existing mine-job tests still pass if the helper registers the account and newUser still leaves it logged out afterwards.